The switch widget's contrast colour helper identifies its light, dark and contrast-dark styles by hard-coded integer resource IDs such as 2131886585. The night-mode check uses raw masks, 0x30 and 0x20. These numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, the theme keys stop matching what the widget passes in, and contrast colours silently fall back. The lookup should follow the actual styles in every build, and the night-mode test should read clearly. Colours and behaviour should stay as they are today.

Right now `ContrastColorHelper` fills `colorMap` in a static block. The keys are three literal integers for the light, dark and contrast-dark switch styles. `matchesColor` swaps the light key for the dark one when `uiMode & 0x30` equals `0x20`. `HwSwitch` passes `styleAttrRes` in as the theme, and that value defaults to the same 2131886585 literal. So the whole contrast path depends on these numbers lining up with what aapt happened to assign. Any change to the resource set can shift the IDs, and then `colorMap` misses without any error.

I'm replacing the literals with `R.style.Widget_HwSwitch`, `R.style.Widget_HwSwitch_Dark` and `R.style.Widget_HwSwitch_ContrastDark` from `com.hihonor.compass.R`. The masks become `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. Those constants equal 0x30 and 0x20, so the night check behaves exactly as before and the colour strings stay the same. I could keep the numbers and add comments, but the IDs would still drift, so symbolic references are the only fix that lasts.

This only works if every participant makes the same move at the same time. `HwSwitch` has to use the same `R.style` default for `styleAttrRes` and `R.attr` IDs for the contrast attributes. `ContrastColorSet.resolveColor` has to compare against those `R.attr` IDs. `HwSwitch` also drops the `StyleableIds.M_SWITCH` holder in favour of `R.styleable.HwSwitch`. If any one of them kept a literal, keys and attribute IDs would mismatch.

A test should do three things. First, build the widget without a style and check that `matchesColor` finds the light set in day mode. Second, switch the configuration to night and check that the same call resolves the dark set's colours. Third, check that an unknown theme still returns no match.